Choosing the notes option in the reader's tool panel does not yet show the book's notes and highlights in the panel. Readers should get the book's notebook there. Closing the notebook should close the panel. A note picked to be shown in the book should bring the reader to it. The notebook's editor, delete and export screens should return their results to the notebook, so that notes can be managed without leaving the book.

Today showToolPanel has special handling only for STUDY_GUIDE. It reuses or creates a StudyFragment, and expandModeListener closes toolLayoutView on refresh. NOTES_PANEL has no branch, so nothing fills the panel with notes. I plan to create a NotebookFragment through newInstance with the book's id and title, an empty third string, and false. I replace it into the panel by id and tag it with NotebookFragment's class name, so BaseReaderActivity can find it by that tag. I use commitNow so the fragment is attached at once. The fragment needs an IntentListener. Its refresh closes the panel, like the study listener. Its launchIntentForResult does not start anything. It hands the intent straight to onActivityResult with RESULT_OK, so a picked note (request code 10001) runs through the reader's existing result handling, as if it came back from another screen. Starting a new activity just to bounce the note back would add nothing.

Other changes go with this. BaseReaderActivity forwards results for request codes 2 through 6 to the tagged notebook fragment, because the editor, delete and export screens are started on the reader. DeleteNoteLauncher gets a notebook-side constructor that starts the delete screen with code 5. Unlike the study branch, this replaces the notebook on every open and does not reuse it, which is probably fine. Tests should check that NOTES_PANEL puts a NotebookFragment under that tag, that refresh closes the panel, and that a 10001 intent reaches onActivityResult with RESULT_OK.